The Room query helpers used by the background tasks are split across packages. The generic insert and lookup query objects live in the loose `dao` package with vague names. The entities they work with live in `app.db.dao`. They should be moved there with names that say they are DAO-backed functions, so callers read consistently. No behaviour change is wanted.

In this task, the song-history path and the favorite-song path both hand `RoomQueryRunner.perform` a `dao.InsertQuery`. That object carries the DAO, an integer selector (3 for the song-history `QueueDao`, 2 for `FavoritesDao`) and the record or episode to insert. The insert runs only after the `CountQuery` check returns zero or after the episode is built. The toast is shown only after the favorite insert. My goal is to relocate and rename the helper class. I don't want to rework the dispatch-by-integer design. Replacing it with direct DAO calls would touch the runner's contract and every call site's transaction flags, and that is outside this scope.

So the import becomes `app.db.dao.DaoInsertFunction`. Each constructor call keeps the same DAO, the same selector and the same payload, and the `false, true` flags to `perform` stay unchanged. `IntQuery` gets the same treatment as `DaoQueryFunction` in the station tasks. `RecordPlayTask`, `StationActionTask` and `RefreshStationTask` need the same edits. I should also grep for any remaining `dao.InsertQuery` or `dao.IntQuery` references. The check is that everything compiles, and that an insert through each selector still writes to the right table.